When the location picker is restricted to stops and stations, the suggestions that appear first are not filtered: they can include non-stop places. Reopening the picker after its view has been destroyed can also break lookups. The first suggestions should respect the restriction, and the picker should keep working after its view is recreated.

The setup method that takes the dao, title and listener calls runLookup(null, 0) before it assigns allowedTypes. The comment there even says allowedTypes is assigned only after the call returns. So the first lookup reads allowedTypes while it is still unset or still holds an older value. The stop-only restriction therefore does not apply to the initial results. My fix is to set allowedTypes when ignoreRouteTypes is false, then run the lookup, and return this from one place. When ignoreRouteTypes is true, allowedTypes is left untouched, as it is today.

In onDestroyView the code calls disposables.dispose() and then sets the field to null. After that, any later subscription on a recreated view either throws on null or lands in a disposed container, which drops it at once. Calling clear() instead still cancels pending lookups and place resolutions, and it leaves the container usable. A test should check that the first lookup in restricted mode returns only the listed stop types. It should also check that lookups still deliver results after the view is destroyed and created again.